When the tank monitor's setup access point drops after it has been picked, the app seems to stay bound to a network that no longer exists. Opening the picker again does not clear an earlier binding either, and a failed provisioning request can leave its connection open. The device should fall back to normal networking in all of these cases, and the tests should cover it.

Today the plugin's network callback handles only onAvailable, which binds the whole process to the picked network, and onUnavailable. Nothing releases that binding when the network is lost. openNetworkPicker also does not release a previous setup network before it asks for a new one. In provision, disconnect is reached only after a successful write and getResponseCode, so an exception leaks the connection. My fix is to call releaseSetupNetwork from onLost and at the start of openNetworkPicker, and to wrap the write and the response read in try/finally so that disconnect always runs. Releasing from onLost, rather than waiting for the next provision call, matters because the binding affects every request the process makes.

The test host needs some tidying to go with this. Its connect loop can use var instead of spelling out the callback type. The NetworkShadow getAllByName can declare a broader exception, which lets me drop the UnknownHostException import. The plugin test should fire onLost on the registered callback after connect(true) and assert released(). I still need to check that released() exists on the host and reflects the process binding being cleared. The permission check should use the string name of NEARBY_WIFI_DEVICES rather than the Manifest constant, probably so the test does not depend on the compile SDK defining it.